When the tutor view-count request gets a non-2xx HTTP reply, the progress bar that the tutor profile flow showed before sending it keeps spinning forever. Any reply from the server, successful or not, should hide that spinner, so the screen never looks stuck loading.

In TutorViewCountCallback.onResponse, the tutorSection.progressBar is hidden only inside the response.isSuccessful() branch. TutorProfileCallback2 shows that bar before it enqueues this request. So a 4xx or 5xx reply goes past the branch and leaves the bar visible. The cause is simply where the visibility call sits. The fix is to fetch the bar and set it to GONE before the success check, so every onResponse hides it. The work done with the body, reading getData(), stays inside the branch. I could hide the bar in an else branch as well, but one unconditional call is simpler and can't miss a path. This matches how the other callbacks are being changed.

On a 2xx reply the body is still read without a null check, and I'm not changing that here. The onFailure path probably already hides the bar, but it still needs a look. A test should check that the bar ends up GONE after an error-status response, as well as after a successful one.